When a report is built from a catalog resource, nothing tells whether a column holds binary data such as a picture or other media. Such columns end up treated as text. Callers need a plain yes/no answer so binary columns can be placed in a media field instead.

Today JetUResourceEntity exposes getColDesc(), which returns null in the base class, so a resource may or may not carry a column description. Callers that place a resource into a report have no shared way to recognise binary columns, and they would each have to inspect the SQL type themselves. I want one predicate on the entity, isMediaField(), that answers this from the column description. A shared predicate keeps the rule in one place, so the different callers cannot drift apart.

The check is against java.sql.Types: BLOB, BINARY, VARBINARY and LONGVARBINARY count as media. CLOB and LONGVARCHAR stay text, since those are large character data. A resource with no column description, such as a formula or another non-column node, must give false rather than fail. Subclasses that override getColDesc() pick up the rule automatically. Tests should cover each of the four binary types returning true, a text type and CLOB returning false, and a null description returning false. Where the report places fields, the callers still need checking so they actually consult this.